Two problems on the notifications screen. A notification that has only one of its two coordinates still shows a map button, even though a map cannot be opened without both. Also, if there is no network, the notifications screen opens behind a connection warning. Pressing "clear all" there, before any list has loaded, should leave the user on that screen, but it currently fails. Both cases should behave sensibly and be covered by tests.

In NotificationListAdapter, checkLocation decides whether the map icon is visible. Because && binds tighter than ||, the condition reads as "both null, or both empty". So a row with a latitude and an empty longitude keeps the icon, and so does one coordinate null with the other empty. The comment above it even states this as the intent. I want the icon hidden when either coordinate is null or empty, so all four checks become || and the comment changes to match. Any missing coordinate then hides the icon, including the mixed null-and-empty case. To pin this down, a test blanks the longitude of the first backend notification, opens the bell and asserts that row 0's map image is GONE.

For clear all, mArrayList in NotificationFragment is only declared. It is probably assigned only once the list arrives from the backend. Offline, the fragment opens after the val_internet_connection dialog, so the clear-all handler probably dereferences a null list. I could null-check each use of the field, but initializing it to an empty ArrayList covers every path at once and makes "no data yet" mean an empty list. The test turns off both mobile and wifi through the shadow ConnectivityManager, clicks frame_notification and checks the dialog text. It accepts the dialog, clicks clear all and asserts the back stack still holds one entry, so the screen stays open. Whether clear all should also skip the backend call when the list is empty still needs a look.